The app's plugin client has no handler for the "workplatform" namespace, so web pages that call workplatform plugin actions get no response. The work-platform plugins, which live in the app module's plugin registry, should be reachable from pages the same way the contact, ejs and message plugins already are.

In the application's startup code, AppContext registers plugin handlers on the client by namespace: "contact" goes to a ContactPluginRegistry, "ejs" to an OpenPagePlugin and "message" to a MessagePluginRegistry. Nothing is registered for "workplatform". So any page that calls into that namespace probably finds no handler. The registry class for those plugins, AppPluginRegistry in com.quaralia.app.plugin, already exists. It just is not wired in here.

The simplest fix is one more client.register call using "workplatform" as the key, plus the import. This follows the same pattern as the three registrations already in the file, rather than folding the actions into an existing registry. I still need to confirm that AppPluginRegistry has a no-arg constructor, and that the pages really use the exact string "workplatform". I also need to check that no other registration already uses that key. A test should check that a call to a workplatform action is routed to AppPluginRegistry, and that the existing namespaces still resolve as before.